On the interest content list, pulling up to load more when the list is empty crashes the app, because the code expects at least one item to be shown already. Loading more from an empty list should instead request the first page. Also, after a refresh has failed for good, the screen should stop behaving as though a refresh is still in progress.

In onLoadmore, when isLoadFinished is false, the code increments pageNum and then reads the last element of mAdapter.getList() to get the id for the next request. If the adapter is empty, for example after a failed first load, list.get(list.size() - 1) throws. The fix is to branch on list.isEmpty(). With no items, I send pageNum 1 and an empty lastId, which is the same shape as the initial request elsewhere that passes "". With items, I keep the current behaviour of pageNum + 1 plus the last item's id. I compute pageNum after reading the list, so the empty case resets it and does not keep climbing. Simply skipping the request on an empty list would leave the user unable to recover.

In the failure branch, once retries run out, retryConnect goes back to 0 but isRefresh stays set. That probably makes the next successful response be treated as a refresh. Clearing isRefresh there fixes it. A test should check that load-more on an empty adapter calls getInterestInfo with "" and page 1 without throwing, and that a normal load-more still sends the last id.